On the hotspot SSID settings screen, pressing OK before the current Wi-Fi settings have loaded from the device leads to a null access in onClickOK and likely a crash. Pressing OK too early should just do nothing instead of failing.

Right now wifiBasic is null until the first getWifiBasic response arrives, and the field's own comment says onClickOK reads it without a null check. The handler starts by reading the max-connection Spinner and then goes on to check the station counts, which need the loaded Wi-Fi data. A user who taps OK quickly, or taps it while the request is slow or has failed, hits that null. The fix is a guard at the top of onClickOK that returns when wifiBasic is null. I update the field comment to match: onClickOK saves nothing without the data.

I choose a silent return over showing an error or building defaults. Without the loaded data there is nothing sensible to check the counts against, and sending made-up values could overwrite real settings. It's probably worth checking whether other handlers on this screen also read wifiBasic. A test should tap OK before any response arrives and confirm there is no crash and no save request, then confirm the normal save still works once the data has loaded.